The email captcha request still identifies the caller by a login code and a sub-type. It should identify the signed-in user by uid and token instead, the way other user-scoped calls do. The send-email-verify-code helper, which only forwards to verifyEmail, should go away so that there is one entry point with the new parameters.

Today verifyEmail in RecaptchaManager takes loginCode, email and subType. After the captcha step succeeds, it passes these to AccountApi.getEmail along with the captcha key and code. That method builds the request with plain params of loginCode, email and subType. The new contract sends the email captcha for the logged-in user, so getEmail switches to the user(uid, token, ...) helper, which probably adds the user fields. verifyEmail then has to take uid and token in place of loginCode and subType. I keep email and isShowDialog and reorder the parameters to activity, uid, token, email. sendEmailVerifyCode is only a thin forwarder with the old signature, so I drop it rather than rework it.

Every caller of verifyEmail and sendEmailVerifyCode needs checking, because the swapped positional Strings would still compile with the arguments in the wrong order. The existing test already passes empty strings for loginCode and subType. It should keep confirming that a captcha is issued for the email and that the email-code login still works. Ideally it should also check that uid and token reach the request.